During a webinar's practice session, the host or a co-host can open a menu and tap "start webinar". The webinar then starts for the audience at once, with no chance to back out. One stray tap ends the practice session and puts everyone in front of the attendees. Tapping start should first ask the user to confirm, and the webinar should begin only after they agree. The practice notice should still disappear once the webinar has started, and it should stay up if the user cancels.

Right now `PrepareWebinarPopWindow` handles the `ID_START` item by dismissing itself and calling its own `startWebinar()`. That method calls `startWebinar` on the active call's meeting through `ServiceManager`. On success it hides the `noticeView` that was stashed in a public field by `showPopWindow`. On failure it only defers to the default `ResultCallback` handling. Nothing sits between the tap and the server call, so a mis-tap cannot be undone.

I want the menu item to lead to a confirmation step, and only that step should start the webinar. I'll put that in a separate dialog, `ConfirmWebinarStartPopWindow`, and open it with `showDialog` from the item click. This menu then stops talking to the service at all. I could add a confirm prompt inside this popup's own item list, but that muddles a menu that already mixes an info row with the action. A dedicated dialog also keeps the start logic, and its failure handling, in one place.

I have to read the `FragmentManager` before calling `dismiss()`. Once the popup is dismissed, the manager may no longer be reachable from it. The `noticeView` field and the success callback go away. Hiding the notice becomes the bar's job when the webinar actually starts, which also covers a start triggered by another co-host; I still need to confirm the bar does react to that state. I'm keeping the `noticeView` parameter of `showPopWindow` so callers don't change, even though this class no longer uses it. The `ServiceManager`, `BizCodeModel` and `ResultCallback` imports become unused and should be dropped.

A test should tap start in this menu and check three things. The confirmation dialog appears, and the meeting is not started yet. Confirming starts it and hides the practice notice. Cancelling leaves the practice session running with the notice still visible. The first-show info row should still appear above the start item only when `firstShow` is true.